Several names in the card screens are misleading. In the card edit screen, the constant for card type 0 is called NO_POSITION, even though the code treats it as the access-card type: only cards of that type show the name row. The DAO field is called recordDao, although it holds a card-info DAO. The viewmodel factory also carries a redundant cast. The names should say what the values are, consistently with the sibling activities, so readers stop misreading the type check. Behaviour must stay exactly the same.

In CardEditActivity, NO_POSITION is 0 and is compared against cardInfo.getType() to decide whether nameRow is visible. A type of 0 is the access card: CardListActivity titles type 0 "我的门禁卡". So the name describes a list position, which this value is not. The field recordDao holds the result of RecordDataBase.cardInfoDao(). It is built lazily on first save and passed to CardHelper.saveCard. Its name suggests a different DAO. In createViewModel, the result of provideViewModel is cast to CardEditViewModel and then returned as BaseViewModel. That cast adds nothing, so it can go, provided provideViewModel's return type already fits BaseViewModel.

I am renaming the constant to TYPE_ACCESS_CARD rather than reusing a constant from another class. CardListActivity is getting the same name for its own type-0 constant, which was TYPE_ALL. Keeping both local avoids a cross-activity dependency, and the shared name makes their meaning obvious. The comment on the visibility check has to follow the rename. The DAO field becomes cardInfoDao, matching the accessor it comes from and the same rename in InputIdentityActivity, CardOperationActivity and CardListActivity. The null check, the lazy build and the saveCard call all need updating together.

Before renaming, I have to search the project for outside references to CardEditActivity.NO_POSITION and to the public recordDao field. Both are public, so other code may use them. The value 0 and the visibility logic must stay identical. A test should pin down that a card of type 0 shows nameRow, that any other type hides it, and that saving still reaches CardHelper.saveCard with the lazily built DAO. It should also show that the DAO is reused on a second save.